The equality check on CompositeSection can misbehave when another thread is still loading the tree. It may read a stale readiness flag, swallow interrupts, or compare parts that are not loaded yet. Comparisons across threads should be reliable, and interrupts should not be lost.

The equality method calls waitUntilLoaded() on both sections and then compares firstPart and secondPart. The readiness flag `ready` is a plain boolean. That gives no visibility guarantee to the thread spinning on it, so a loader's write may never be seen. I am making it volatile so the flag read after readyLatch.await() or in the loop shows the loader's latest value. Swapping in an AtomicBoolean would do the same, but it would touch every writer for no gain.

waitUntilLoaded can still give up without the section being ready. That happens if await is interrupted, which today silently eats the InterruptedException. So I restore the interrupt status instead of discarding it. In equals, if either section is still not ready after waiting, I return false rather than compare parts that may be null. A test should interrupt a thread waiting in equals and check two things: that it returns false, and that the thread's interrupt flag is still set.